Titles, subtitles, action bar messages and the tab list header and footer break when their text contains a double quote or a backslash. The text is placed straight into a JSON string, so the server's chat parser fails on it. Instead of the message, the player gets nothing or an error. This happens for plain configured text and for text produced by placeholder replacement. Any of these messages should show exactly what was configured, including quotes and backslashes. Line breaks between tab list lines should stay line breaks. The fix is needed on every supported server version, not just this one.

In this 1.12 handler, sendTitle, sendActionbar and the tab list update all build a component the same way. They concatenate a "text" JSON literal around a raw Java string and hand it to IChatBaseComponent.ChatSerializer.a. Nothing escapes that string. A double quote ends the literal early, and a backslash starts an escape sequence nobody intended. Either one makes the parse fail or changes the text. The comments in sendTitle and in the tab block even say this outright. For the tab list the input is the joined header or footer after Utils.get().parseStatics, so a placeholder value can bring in a quote even when the config has none.

I want one escaping routine on Utils, called escapeJson, used at every place these JSON literals are built. The same pattern repeats in the 1.10, 1.11 and 1.13 handlers, so a shared helper keeps them consistent. The call sites stay one-line changes and the packet code is left as it is. Building components without JSON, or switching to a JSON library per version, would mean reworking each handler's packet code. For the tab list, the escaping has to wrap the result of parseStatics, not its input. Placeholder output is exactly the text I can't trust, and escaping first would also corrupt placeholder syntax. The reflection that writes fields a and b on the header/footer packet stays untouched.

The escaper must handle backslash before quote, so a backslash it adds to escape a quote is not escaped a second time. It should also turn control characters, especially newline, into their JSON escape forms. If the tab lines are joined with a newline, that newline then still decodes to a line break rather than breaking the literal. Color codes and other non-ASCII characters can pass through unchanged, since they are valid inside a JSON string. Empty strings must still produce an empty text component, because the tab update sends even when nothing was collected.

Besides this file, the 1.10, 1.11 and 1.13 handlers need the same treatment, and their comments should stop describing the unescaped behaviour. Utils has to gain the helper, and any other handler building JSON this way still needs a look. A test should feed escapeJson strings with a quote, a backslash, a backslash followed by a quote, a newline, and the empty string. It should check that wrapping the result in the text literal parses back to the original string. It should also cover a tab header whose placeholder expands to a quote.